The theme store tests need three fixes. First, the banner check assumes the first indicator dot is always the highlighted one. The banner slides on its own, so the test fails whenever idling time moves it along. Second, nothing covers the store dropping its ad row once the user has subscribed and comes back to the screen. Third, the keyboard-granting, theme-installing and waiting helpers here are needed by new tests in other packages (effects, dialogs, theme factory), but they are package-private. All three should be fixed so the suite is reliable and shareable.

Right now `openThemesTab` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. It selects the second tab, idles the main looper and returns the store's RecyclerView. The layout test then takes the first row, finds `R.id.ll_indicator`, and asserts three dots. It expects dot 0 to be created from `sticker_home_viewpage_selected` and dot 1 from `sticker_home_viewpage_normal`. That hard-codes which banner is on screen.

The banner row is an auto-sliding `ViewPager` (`R.id.auto_slides`). The tests move time forward, for example `waitFor` calls `idleFor` in 100 ms steps for up to ten seconds. So the pager can advance before the assertion runs, and then the highlighted dot is no longer the first. The expectation should follow the pager: read `getCurrentItem()`, reduce it modulo 3 because the adapter probably loops past the real count, and check that exactly that dot uses the selected drawable and the other two use the normal one. Pausing the auto-slide in the test would hide the behaviour rather than check that the indicator tracks it. Loosening the check to "some dot is selected" would lose the pairing between pager and dots. Checking all three dots also covers the third dot, which the old assertion never looked at.

For the subscription case, I want the store to drop the ad row once the user is subscribed and the screen comes back. The natural trigger is the lifecycle, so I keep the `ActivityController` in a field, `mController`, and have `openThemesTab` store it before calling `get()`. The new test opens the tab and writes `is_subscribed = true` to the default shared preferences with `commit()`, so the write is done before the lifecycle moves. It then drives `pause().resume()`. After that the adapter should report 8 items, and position 3 should hold view type 2, which is probably the category-title row moving up into the slot the ad used to take. Rebuilding the activity would not test the same thing, because the real case is a user returning to an existing screen. I still need to check that the fragment re-reads the flag on resume and not only in `onCreateView`; if it doesn't, the production side needs that change too.

One edge case is ordering. The preference has to be set after the list has loaded, otherwise the first bind already leaves out the ad and the test proves nothing about refreshing. Opening the tab first takes care of that. Another is that `mController` is an instance field, and JUnit creates a fresh test instance for each test, which then calls `openThemesTab` again, so it never holds a stale activity.

The new effects, dialog and theme-factory tests live in other packages and import `installTheme`, `grantKeyboard` and `waitFor` statically. Those three move from package-private to `public static`. Their bodies stay as they are, so existing callers here behave the same. A separate test-utils class would be tidier, but it would mean moving code that this suite already depends on, so widening visibility is the smaller step.

The tests should pin down two things. The highlighted dot must always match the pager's current page, whatever time has passed. And a subscription taken while the store is open must show up as the ad-free list after a pause and resume, with the item count and the view type at the old ad position both checked.